Screens that deal with one device, given only its serial, have no way to look that device up through the repository layer. Today the device repository offers only access-control ISAPI requests, such as door open duration, events and work status. Callers need the device's info the usual way: the copy already in the account's device list when it is there, otherwise fetched from the server. They also need the outcome in the form older callers expect, a single result code (success or the SDK error code) together with the devices. Without this, those screens cannot be wired up.

The repository today is a set of static requests that go to an access-control device over ISAPI. Each one is built with the remote(...) helper, which only covers calls on the device API with door 1. Nothing in it resolves a serial to a DeviceInfoEx. Callers elsewhere probably expect the old pair: a request that returns a list of devices, and a listener that hands back an int code with the list.

I am adding getDevice(deviceSerial) as an anonymous BaseDataRequest<List<DeviceInfoEx>, VideoGoNetSDKException>. The remote(...) helper doesn't fit here, because the data does not come from an ISAPI call. rawLocal looks the serial up in DeviceManager2's in-memory list. rawRemote asks DeviceManager3.getDeviceInfo. Both return a singleton list, or null when nothing is found. That way "not found" reads as no data, not as an empty list that could pass for a real result. I expect the base request's normal local-then-remote flow to pick the cached device first. I should check how BaseDataRequest handles a null local result before trusting that the fallback happens. The return type is a List and not a single device because the callers' listener type works on lists.

For the callback I am adding an abstract LoadRemoteListener that extends AsyncListener. It maps onResult to onLoaded(RET_GET_DEVICE_SUCCESS, result), with the constant set to 0. It maps onError to onLoaded(error.getErrorCode(), null). One edge case is an error code that happens to be 0, which would look like success. The SDK's codes presumably never use it, but that is worth a look. The From argument is dropped on purpose, since callers only care about the code. This needs imports for AsyncListener, From, DeviceInfoEx, Collections and List. I also need to confirm that DeviceManager2 and DeviceManager3 exist in this package with these methods. The new device-list repository uses DeviceManager3 in the same way.

Tests should cover four cases. A serial already in DeviceManager2 must come back without any server call. An unknown serial must fall through to the server and return that device. A server failure must reach onLoaded with the exception's error code and a null list. A success must report code 0.